The run-share card view still imports RunRecordBean, FontUtil and ActivityStackManager from their old packages. Those classes now live elsewhere, and the top-activity helper is now called ActivityStack. The view needs to compile against the new locations so the running module builds again. The card's behaviour should not change.

Right now RunShareAllView gets RunRecordBean from the running module's service package and FontUtil from the scale lib util package. When it shows the map snapshot, it resolves a content URI through FileUtil.getUri, using the context from ActivityStackManager.getInstance().getTopActivity(). Other callers are moving to com.fenvatia.haoqing.running.service.bean.RunRecordBean, app.date.FontUtil and com.fenvatia.haoqing.ui.ActivityStack. Once the old packages go away, this file stops compiling.

The fix is to repoint those three imports and rename the one ActivityStackManager call to ActivityStack.getInstance().getTopActivity(). That keeps the call shape the fragment code uses. I'm not adding a compatibility alias or wrapper under the old name, because the sibling files simply switch to the new class. One thing still needs a look: I'm assuming the new getTopActivity returns a usable Context, and that it has the same null-on-empty behaviour as before. Also, if the top activity is null, the existing map-image path keeps whatever risk it already had. A build of the module is the real check. A small test could confirm that setting the map image path still makes mMapImg visible and hides privacyImg.